The UI test helpers can hang when a test drives a logon that opens further modal dialogs. Today, once the logon dialog's OK opens the startup-STC selection dialog, there is no way from the test thread to read a window's label text, press its default button, or wait for a window to close, without risking a deadlock or a stuck run. A UI call that never gets answered blocks the whole test session forever. We need helpers that make multi-dialog logon flows testable, and a clear failure when the UI thread stops responding.

Right now `ui` runs the callable through `display().syncExec` and blocks until it returns. If the UI thread is stuck, for example inside a nested modal loop that never returns control, the test thread waits with no limit and the run just hangs. `closeMessage` also reads the labels and closes the dialog inside one callable. `find` walks `display().getShells()` without checking which thread it runs on, but it is called from `waitFor` predicates on the test thread, as in StartTest.

I will switch `ui` to `asyncExec` plus a `CountDownLatch`, and await it for 60 seconds. On timeout it fails with "the UI thread does not answer" instead of hanging. An `InterruptedException` gets wrapped as a RuntimeException. Error and other failures are rethrown as before. `find` gets a guard: if `Display.getCurrent()` is null it re-enters through `ui`, so predicates can call it from any thread.

Next come the new helpers. `text(Window)` joins the window's Label texts, and `closeMessage` now uses it and then closes the dialog with a separate `run`. `pressOk` fires `SWT.Selection` at the shell's default button through `async`, never synchronously. In the logon flow, pressing OK in SelectStcDialog can open or continue a modal loop, and a blocking call would not return until that loop ends. `waitClosed(type)` wraps `waitFor` with `find(type) == null`, which replaces StartTest's hand-written lambda. Sessions gets a `logonAsync` split, and LogonDialog must return early when its shell is gone after a cancel. The test session's shutdown also has to tolerate a stopped plug-in. StopTest stops and restarts the bundle, so `getDefault()` may probably be null by then.

LogonTest should cover the full first-logon path. It fills the fields, presses OK asynchronously, waits for SelectStcDialog, and checks the combo items SST/TST1/TST2. Then it selects TST1, calls `pressOk`, and waits for P_APACONNECTED. It should assert the stored preferences and the status line "Remote (USER1)". StopTest should check that `waitClosed` returns after cancelling the logon that reopens on bundle start.